The free time edit screen no longer builds against the current profile model and design-token APIs. The header row still expects the old header view-state type and its time, activity and days label fields. It also reads the background color, the legal text style and the chain style through accessors that no longer fit. The header should show the morning, afternoon and evening titles that the header item now provides. It should keep its 40% leading spacer and its row layout, and use the current light background and legal typography, so the screen compiles and renders again.

Today `EditFreeTimeHeaderRow` takes a `FreeTimeItem.HeaderViewState` and reads `timeLabelRes`, `activityLabelRes` and `daysLabelRes`. It styles each label with `LegacyTypography.textStyles.legal.toTextStyle()` and paints the row with `SemanticBackgroundColor.light.primary`. The header item type now exposes `morningTitleResId`, `afternoonTitleResId` and `eveningTitleResId`, so these reads need to follow. The day row and the screen are moving the same way. The day row now uses `FreeTimeItem.Day` and `.light.color` for its background. The screen's call site passes `viewState = item`, which finally matches this function's parameter name. I'll switch to `FreeTimeItem.Header`, use `SemanticBackgroundColor.light.color`, and use the function form `toTextStyle(LegacyTypography.legal)` that the day row also uses.

The chain currently uses `ChainStyle.c()`, whose meaning is unclear. The existing comment only says it decides how leftover width is split. I want a named style that states the intent. `ChainStyle.Packed` keeps spacer, morning, afternoon and evening together and puts the leftover width around the group. `Spread` or `SpreadInside` would push gaps between the labels and move them away from the switch columns in the day rows below. I'll rewrite the comment to describe the packed behaviour. I'll leave the constraint refs named `timeLabel`, `activityLabel` and `daysLabel` for now. Only their text sources and style calls change, though the names are now misleading and worth a later rename.

The last label must still link to the parent end to close the chain, and the spacer keeps its 40% width. The view model's `currentItems` comparison now filters on `FreeTimeItem.Day`, so equality-based change detection depends on the renamed data class. A test should check that the header renders the three new title resources in morning, afternoon, evening order. It should also check that the screen preview state still builds with a header followed by the days.